The course list screens page through their results wrongly. When the number of courses is an exact multiple of the page size, the list thinks one more page exists, and pulling up to load more requests a page that is empty. Switching between the "my", "live" and "video" tabs also reloads at whatever page the previous tab had reached, instead of starting from the first page. The new tab can then show a partial or empty list. Each tab switch should show the new list from the top, and the page count should match the real number of pages.

Today each tab handler sets `flag` and `isRefresh = true`, recolours the three labels and reloads, but it leaves `pageIndex` as it is. A refresh builds a fresh adapter over whatever the server returns for the current `pageIndex`. After scrolling a few pages in one tab, switching tabs fetches page N of the other category and treats it as the first page. The fix is to reset `pageIndex` to 1 in each of the three tab cases alongside `isRefresh`. I'm keeping that separate from the request code so the refresh path stays where it is.

The page count is computed as `totalRow / 15 + 1`. That is ceiling division only when the total isn't a multiple of 15: 30 rows gives 3 pages where there should be 2, and 40 gives 3, which is correct. I'll use `(totalRow + 14) / 15` so it matches the 15 sent as "rows". The zero case isn't reached here because this branch only runs when the list is non-empty. The existing comment's worked example is wrong about 30 rows, so I'll rewrite it too.

Both defects appear in the first-category activity and the root select activity; the tab defect appears in the speak-course activity (whose tab flags differ), and the page-count defect appears in my-course, my-series and the train-plan screen, which uses a page size of 20. Each gets the matching fix. Tests should pin down the totals 15, 30, 31 and 40, and check that a tab switch after loading page 2 requests page 1.